The shared main-screen test fixture's helpers for searching a place from a route row, picking an afternoon time slot, and finding the web view inside a map container all assume the caller ends up back on the main screen, or they are private. The ticket-change and route-map tests therefore carry their own near-identical copies. Those copies differ only in which screen they expect to return to. We want one set of helpers that any test using the fixture can reuse, whatever screen the flow returns to. That way the duplicated search, slot and web-view code can go.

The fixture's `pick(TextView row, String query, String name)` clicks the row, follows into `LocationSearchActivity`, types the query, and waits for the list to fill. It clicks the entry whose address text matches, then asserts it lands back on `MainActivity`. `afternoon(time)` clicks the main screen's time button, opens `TimePickerPopupActivity`, switches to pm, clicks the matching slot, and follows back to `MainActivity`. `webView` is private. TicketChangeTest duplicates the search flow ending at `LocationSelectActivity`, and the slot flow ending at `ChangeReservationActivity`. It also walks first children to find its web view. RouteMapTest keeps its own copy of the recursive `webView`.

I'll keep the existing signatures so current callers are untouched. The return screen becomes a `Class<? extends Activity>` parameter: `pick` gains a four-argument overload, and the three-argument form delegates with `MainActivity.class`. For the time picker, `afternoon` still clicks `btnTime` on `main`. The rest moves into a separate method that takes the return class, because other screens open the picker from their own buttons. I considered passing the button instead, but the caller already knows how to open the picker, and splitting it keeps the helper small. `webView` becomes protected static and documented as returning null when nothing is found. TicketChangeTest's `mapPage` can use it instead of its first-child loop. That loop would misbehave if the web view were not a first child, or would fail on a leaf view that is not a web view.

TicketChangeTest's own `pick(Activity, int, ...)` can become a call with the row looked up from `waypointContainer` and `LocationSelectActivity` as the return screen. Its slot helper becomes a call with `ChangeReservationActivity`. Existing tests should pass unchanged. The new overloads are pinned by the ticket-change flow still reaching the right screens.